When a user edits one of their own adverts whose price is larger than a Java int can hold (for example 4,410,000,000), the price that goes back to the server on save is wrong. The local copy loses the value when it is read back from the app's database, so the edited advert ends up with a corrupted price. Saving an edit should resend the full original price unchanged, however large it is.

Where DatabaseHelper builds an advert from a cursor, it reads column 12 with cursor.getInt into adver.price. SQLite keeps the full number, but getInt on a value past the int range does not give back 4,410,000,000. The advert held in memory therefore already has the wrong price before the edit screen opens, and saving sends that wrong value back. Reading the column with getDouble keeps the magnitude. This probably matches how price is typed elsewhere, since the seed and server compare it as a number. I still need to check that the field type and whatever formats price into the edit form handle a double without showing scientific notation or a trailing ".0" that would get resent.

The test in MyAdversTest should follow the real path. It opens the latest list so advert 5 of seed user 2 is stored locally, then logs in as that user, opens My Adverts, and picks that advert by its position from AdverListTest.listed. From there it edits, fills the required fields, ticks the terms and saves. It then checks that the server's record for kindex 5 has a price that parses to 4410000000. Parsing the value as a double keeps the check independent of how the number is formatted in the request.